The channel proxy base class no longer fits the SDK after logging moved to the shared garnelin logger and the channel config's accessors were renamed. Bring it in line so channel extension settings are still read from the channel's init info.

Right now ChannelProxyBase imports the SDK-local Logger and builds its JSONObject from getChannelConfig().getConfigJson(). It then reads the "extension" field, Base64-decodes it with the platform default charset, and parses the result. Across the SDK, Logger now comes from com.garnelin.logger.utils, and the channel config getters have been reworked: ApiManager now calls getSdkSubChannelId and getLocalChannelId. The JSON that carries "extension" is now exposed through getInitChannelInfo, so this class has to switch imports and switch to that accessor. Adding a fallback to the old getter would only keep two names alive for the same data, so I won't do that.

The parsing logic itself stays as it is. The comment promises an empty object when the field is missing, the Base64 is bad or the JSON is bad. I still need to check that the catch block also absorbs a null from getInitChannelInfo. A test should feed in a config whose init info holds a Base64-encoded JSON extension and check that the decoded object comes back. It should also check that a missing or malformed extension yields an empty object rather than an exception.